Several SOAP client classes refer to the ksoap2 and kxml2 libraries through unclear single-letter names, such as org.ksoap2.a.m, org.ksoap2.b.a and org.a.b.b, and through fields like envelope.o or transportSE.e. This makes the request code very hard to read or review. It also ties the code to a library build that exposes those names, not the standard ksoap2 library. The request task and the shared core types should use the libraries' ordinary public API names. Every request must go out exactly as it does today: same auth header, envelope settings, endpoint and result handling.

Today SoapRequestTask does three things. It builds a one-element header array whose root is named AUTH_HEADER_NAME, with two children for username and password. Each child is added with node type 2 and holds text added with type 4. It then creates an envelope with version 110, sets the header and body outputs, turns off the .NET flag and creates a transport for problemServiceUrl with debugging on. Finally it calls the transport with an empty SOAP action and casts the response body to the single-object class before passing it to ParsedSoapCall. The logic is fine. The trouble is that every library reference is an opaque letter, so nobody can tell that "envelope.o" is headerOut, "m" is bodyOut or "l_2" is bodyIn without looking inside the library.

I am switching each reference to its descriptive counterpart and changing nothing else. The org.a.b.b element class becomes kxml2's Element, and a(...) calls become createElement and addChild. The envelope becomes SoapSerializationEnvelope with headerOut, bodyOut, dotNet and bodyIn. The transport becomes HttpTransportSE with debug and call. The result cast becomes SoapObject. The code suggests a further tidy-up: replacing the literal 110 and the node-type numbers 2 and 4 with named constants. I am leaving those literals exactly as they are so the rename cannot shift behaviour. That cleanup can come later on its own.

This class cannot be changed alone. ParsedSoapCall's constructor and field, ResultParser's parseOne and parseList, and SoapRequestBuilder's request field and constructors all name the single-object type. They must move to SoapObject at the same time, or the cast and the getSoapRequest handoff will not compile. Concrete ResultParser implementations elsewhere in the project probably also take the old type, and they still need a look. The build must also pull in a ksoap2 artifact that exposes the standard package names.

The edge cases to keep are the existing ones. If the response body is not a single object, the cast still throws and is caught. According to the comment, the method then yields null. The header array is still built fresh for each call, so no Element is shared between envelopes. A test should pin down four things. The outgoing envelope must carry one header element with username and password children holding the configured text. The body must be the builder's request object. The transport must target problemServiceUrl with an empty action. A non-object response must produce null, not an exception escaping run.